The bottom tab bar's model class and its builder use single-letter names: fields `a`, `e`, `f`, `d` and methods `a()`, `b()`. Callers like the quiz tab's page-change listener, the profile response handler and the tests can't be read without looking up what each letter means. The tab model should expose readable names for its color, title, badge title and badge show/hide, with behavior unchanged.

In this listener, `onPageSelected` recolors the tab strip indicator, then writes the same color into `tabModels.get(3).a` and a title into `.e`. Page 0 gets firoozei and "آزمون جامع"; any other page gets banafsh and "آزمون ساز". The list then goes back to `tabBar.setModels`. I only know `a` is the color and `e` is the title because of the values assigned to them. I'll rename the model's members to `color`, `title`, `badgeTitle`, `showBadge()` and `hideBadge()`, and rename the nested types to `Model` and `Model.Builder`. I'm renaming rather than adding getters or wrapper methods next to the old fields, so there is one name per concept and no duplicated state.

In this file only four field references change; the branch logic and the `setModels` call stay as they are. The same rename has to reach `MainActivity.setupTabModels`, the profile response handler, the events click listener, and the tests. This includes the reflective `getDeclaredField("badgeShown")` lookup in the shop profile test, which now has to target `NavigationTabBar.Model`. The quiz test should confirm that switching pages still updates the indicator color and tab 3's title.